The batch source-control integration splits its configured command line into arguments with its own private routine. That routine treats double-quoted text as one argument so file names containing spaces survive. Keeping a separate copy here risks quoting behaving differently from the rest of the project and means fixes have to be made twice. BatchSCC should rely on the project's shared command-line splitting. Commands must still run exactly as before, including quoted names that contain whitespace.

Before each command runs, BatchSCC passes the command line through its private splitCommandLine into Runtime.getRuntime().exec. That method walks the string character by character. A double quote toggles inQuotes and starts a token, and unquoted whitespace ends the current token. The quote characters are dropped, and a trailing token is flushed at the end. The comment above the exec call explains why the split is needed: quotes are added around file names so names with whitespace stay a single argument. The routine is general-purpose and has nothing to do with BatchSCC's state, so it belongs with the shared parsing code. I will call CommandLineParser.split(cmdLine) at the exec site and delete the private method, along with the ArrayList and List imports that only it used.

I still need to check that CommandLineParser.split behaves the same way on the cases this code depends on. Quotes must be stripped rather than kept. Runs of whitespace must not produce empty arguments. A pair of empty quotes must still yield an empty argument, because the old code sets inToken when it meets a quote. An unbalanced quote must swallow the rest of the line as one argument. It must also return a String[] that exec accepts. A test should pin these cases, especially a quoted path with embedded spaces, so BatchSCC keeps passing the same arguments. The IOException handling around exec stays as it is.